The suspend-function continuation classes in the asset store, fetcher and download code still build on the app's own Continuation2 base and wrap finished values with app.outcome.Result. That keeps them apart from the standard Kotlin coroutine machinery they should plug into. They should use the Kotlin continuation types and the shared boxing helper, and each class should still do exactly what it does today.

Right now LoadAssetFileContinuation extends Continuation2, takes a Continuation2 in its constructor and hands it to super. Its resume path sets the sign bit on label, calls owner.loadAssetFile(null, this), and returns COROUTINE_SUSPENDED unchanged or wraps any other value in new Result(...). The trouble is the base type. While these classes sit on Continuation2, they don't fit the kotlin.coroutines Continuation chain. I'll move the class to ContinuationImpl, widen the constructor parameter to Continuation, and box through Results.box so every continuation in the group boxes the same way.

The sibling continuations (ListAssets, AssetPresence, SessionAccess, ClearStoredData, EnqueueDownload, ApiCall) get the same edit, so I'll change them together. The label bit and the check for the suspend marker stay exactly as they are, except that ApiCall's CoroutineSingletons now comes from kotlin.coroutines.intrinsics instead of intrinsics. Any caller that still passes a Continuation2 into these constructors probably needs a look. A test should pin two things: the suspend marker comes back by identity and is never wrapped, and a completed value comes back boxed the way Results.box boxes it.